The generated Referrals query class is hard to read and maintain. Nearly every method it overrides or calls is a single letter: `a()`, `b()`, `c()`, `d()`, `e()`, plus reader and writer calls such as `a(FIELDS[0])`. You cannot tell which call reads a string and which reads an int, or which override returns the query text and which returns the operation name.

I want the class to use the descriptive names that the rest of the GraphQL layer is moving to, with the same behaviour, so that the other operations and shared fragments compile against it.

Today `ReferralsQuery` implements `Query` through methods whose names carry no meaning. `a()` returns the query document and `a(Data)` wraps the data. `b()` hands back the shared `Operation.EMPTY_VARIABLES`, `c()` builds a `Data.DataMapper`, `d()` returns the `OperationName` and `e()` returns the fixed operation id. The anonymous `OperationName` also answers "Referrals" from an `a()`.

Inside the nested classes it gets worse, because overloading does the work that names should. `ResponseField.a` with five arguments declares a string field, while `ResponseField.a` with three declares a fragment condition. `ResponseField.b` declares an int and `ResponseField.e` an object. On the writer, `a` covers strings, ints and nested marshallers alike, and on the reader `a` is used both for strings and for objects. The class is also inconsistent: `Data` overrides `a()` for its marshaller, while `Referrals` and the money classes already expose `marshaller()`.

The need comes from the shared interfaces, not from this file alone. `Operation`, `Query`, `OperationName`, `ResponseField`, `ResponseReader`, `ResponseWriter`, `ResponseFieldMarshaller` and the mapper types are taking descriptive names, and the mutations are being moved over at the same time. `CreatePlaceMutation`, `UpdatePhoneNumberMutation` and `ContinueWithFacebookMutation` are moving to `queryDocument()`, `operationId()`, `name()`, `wrapData()`, `variables()`, `responseFieldMapper()`, `valueMap()` and `marshal()`.

So I rename in place rather than adding descriptive wrappers that forward to the old letters. Forwarding would keep two names per operation, and `UpdatePhoneNumberMutation` is dropping exactly that kind of bridge: an untyped `a(Operation.Data)` cast and a `b()` that forwarded to `variables()`. The field factories become `forString`, `forInt`, `forObject` and `forFragment`, which makes the type of each `FIELDS` entry readable at a glance. The reader calls become `readString`, `readInt`, `readObject` and `readConditional`, and the writer calls become `writeString`, `writeInt` and `writeObject`. `ObjectReader` and `ConditionalTypeReader` callbacks become `read`. Mappers and marshallers become `map` and `marshal`, including the three `FragmentsMapper.map(reader, conditionalType)` helpers.

The order of values must not move. `FIELDS[0..5]` in `Referrals` is indexed identically by the marshaller and the mapper, and each money object writes its `__typename` before its fragment fields. Two methods share a name here: `OperationName.name()` and `Query.name()` live on different types, so they do not collide. The rename must also leave the following unchanged:

- the null guard in `Data`'s marshaller for a missing `referrals`
- the `Utils.checkNotNull` call in each `FragmentsMapper`
- the query text
- the operation id string

Other files have to move in the same step, or this one stops compiling. `MoneyFragment` needs its mapper exposed as `MoneyFragment.Mapper` and its type set as `POSSIBLE_TYPES`, since all three `FragmentsMapper`s use those names. The library interfaces need the new method names. `Utils.checkNotNull` is already called here while the mutations are leaving `Utils.a`, so I still need to check that `Utils` ends up with only the descriptive name. I also need to search the project for remaining callers of the old letters on these types, such as the network layer or caching code.

Since the change is meant to alter no behaviour, compiling is the first check. A test should then feed a sample referrals response through `responseFieldMapper().map`. It should check that `earned` and `pending` come back as ints and that the three money objects are populated through `MoneyFragment`. It should then marshal the `Data` back and check that the same values come out in `FIELDS` order. It should also pin three values: `operationId()` returns the fixed hash, `name().name()` returns "Referrals", and `variables()` is the same instance as `Operation.EMPTY_VARIABLES`.